On the renewal (xubao) insurance form, the price field is wired to the car-type input rather than its own field. The profile prefill puts the user's licence plate into it, so a plate number goes to the server as the price. The request also reads the wrong shared-preferences sid. Price and car plate should each land in the right field, and the submission should carry the correct sid.

In findView, edPrice is bound to R.id.ed_cartype, so the price EditText and the car-type input are one view. When the profile loads and userType is true, the code writes jsonObject's "carno" into edPrice. That puts the plate into the car-type box, which is what we want on screen, but the same view is then read back as the price when the param string is built on submit. There is also a mismatch in the submit path. It reads "cs_sids" from the "common_data" preferences, while this renewal flow should use "wb_sids". So the request probably carries the wrong service id.

The fix is to bind edPrice to its own R.id.ed_price view and write carno straight into the ed_cartype view with findViewById. I will not add a field for car type, because nothing else here reads it. I also switch the sid key to "wb_sids". The layout needs an ed_price view, so that still needs checking. Because the user types the price, it can be empty whether or not the profile is a userType. A test should check three things: after the profile loads, the plate appears in ed_cartype and not in ed_price; the typed price is what gets submitted; and the sid comes from wb_sids.